In the group topic release screen, taking a photo with the camera wipes out the images already picked from the gallery, so only the new shot remains. Camera shots should be added to the existing selection. Also, a failed request leaves the progress dialog spinning with no message, so the user never learns it failed.

Right now `onHanlderSuccess` always clears `mPhotos` before adding `resultList`. That is correct for the gallery, which hands back the whole selection, but the camera path goes through the same callback and probably returns only the single new photo. So a camera shot replaces everything. I'll clear only when `requestCode == REQUEST_CODE_GALLERY` and append otherwise. This keeps one shared callback instead of splitting it in two. I should check how the gallery is opened: if it isn't seeded with the current `mPhotos`, camera shots would be lost on the next gallery pick. A test should cover gallery, then camera, then gallery, and check the resulting list.

Separately, the `onError` handler of the request subscriber is empty, so `mProgressDialog` never goes away. I'll dismiss it there and show a short Toast with `e.getMessage()`, prefixed with an empty string so a null message is still shown as text.